In the task list, a task's progress bar only fills completely purple when the user's value exactly equals the mission target. If a user exceeds the target, the bar shows a partial split instead of full completion. Any value at or above the target should show a full purple bar.

Today `TaskItemAdapter` takes the full-bar branch only when `getUser_value()` string-equals `String.valueOf(getMission_target())`. Any other nonzero value with a non-empty `finish_count` falls through to the split branch. So a user who overshoots, say 10 against a target of 8, gets a split bar instead of a complete one. The string comparison is what causes this: it can express equality but not "at least". I'll parse both sides as integers and compare with `>=`. That keeps exact-equality cases working and makes overshoot render as `setMoreNum(1.0F)` with the purple color. I'll also update the comment above the check to say "equal to or above".

Parsing changes the edge cases. A user value that isn't a plain integer, such as an empty string or a decimal, would now throw `NumberFormatException` where it used to fall through. That needs a look at what the server actually sends. The split branch probably also needs checking so it never runs with a value over the target. Tests should cover values of 0, partial (3 of 8), exact, and above target.